When the screen holding the contacts tabs is rebuilt after a configuration change such as a rotation, the contacts page does not come back properly. It should return with its list intact, just as it was before. This is a common situation, and the screen must not fail or lose the list when it happens.

ContactsFragment tries to reuse its lists, filter and mode across a recreation by reading the activity's getLastNonConfigurationInstance and casting the result to SavedData. On a support FragmentActivity, that slot probably belongs to the activity itself and carries its fragment state, not our object. So the cast picks up the wrong thing, and the page breaks when the tab screen is rebuilt. The fix is to read getLastCustomNonConfigurationInstance instead. I need to check that the activity's retain hook stores SavedData on the custom side too, otherwise the read will just come back null and force a fresh query.

While I am in this code, the provider cursors cur and curimg are never closed after the loops that fill items, favourites and the background lists, so I close each one once its loop is done. For the test, I add a contact, open the tabs, recreate the last activity and run it. It should then check that the current screen is still TabScreenActivity and that it lists "[Anna]".